Three things go wrong around entering a blood glucose value in the logbook. When the bolus calculator opens, its glucose field stays empty even though the logbook holds a reading (190 in our test). After a new entry is saved, the statistics tab and the trend still show the old numbers, because neither is told to reload. And pressing back from the glucose row's editor never offers the reminder, so users cannot set a follow-up alarm. All three should work: the calculator shows the reading, a save refreshes statistics and trend, and back offers the reminder.

The calculator problem sits in InputFormView.setEntry. It fills fields only when they are empty and the incoming value is non-zero, so that typed text is never overwritten. The first field, though, is filled from entry.getTitle() while the non-zero check looks at entry.getCorrection(). Whenever the correction is zero, the glucose value is never copied in, even though it is there. The fix is to check the same value that is written. I want to keep the "fill only empty fields" rule and the zero-means-hint behaviour exactly as they are.

For the statistics and the trend, the save path in InputScreenContentView already calls AppSettings.setNeedsSync(true) and setNeedsUpload(true) after every save, whatever the merge result. Both setters write a plain syncNeeded field that nobody reads, so nothing downstream reacts. I could add direct calls to setReloadNeeded and setTrendChanged in the save path. But AppSettings is already built around many aliasing setters per flag: the statisticsReload group and the trendChanged group each have a long list of them. The cleaner move is to point setNeedsSync at statisticsReload and setNeedsUpload at trendChanged. Then I drop the dead syncNeeded field and fix the comments in AppSettings and at the save site. The call sites stay as they are, and every save marks both for reload.

The missing reminder has two causes. The glucose row built in EntryListAdapter never gets the status byte that NavigationBarActivity looks for on back, so I set status 3 there with a comment naming the consumer. Also, NavigationBarActivity compares the selected time with the current time as raw hhmm values. The code comment says the date match is narrowed by an hour check, but raw hhmm comparison is probably a minute-level match, which almost never holds. Dividing both by 100 makes it compare hours, as the comment intends. The edge case is an entry near an hour boundary. It will only qualify if its hour equals the current hour, which is the stated intent.

I still need to look at which other rows or callers depend on status 3 or on setNeedsSync/setNeedsUpload. The flag change means every save now triggers a statistics and trend reload. That is the goal, but something that expected upload semantics would now behave differently.

The tests should pin down each outcome. In the existing bolus test I want to keep the calculator controller, find the InputFormView and assert its first EditText reads "190" before pausing. For statistics, I write three readings for today, set the statistics range to today and open StatisticActivity. I wait until isReloadNeeded clears and check a count of 3. Then I clear the trend flag as the trend tab would, save 130 through the editor and assert isTrendEnabled. After that I pause and resume the tab and expect 4.

For the reminder, I enable it in AppSettings2 and allow overlays via ShadowSettings. I click the glucose row and build the started NavigationBarActivity, enter 60 and send KEYCODE_BACK, then idle the looper. Then I check that the consent dialog shows. Robolectric prepares managed dialogs before their content exists, so I rerun AlertManager.updateDialog with the last shown dialog id to hook up the minutes field. Then I type 20, press the positive button and assert that the next scheduled alarm is more than 19 minutes out.